The user shelf screen no longer builds. Shared helpers across the app have moved to new packages and been given clearer names. The layout ids in the shared homepage header and the common list layout were renamed, and the user-info model's VIP field was renamed too. This screen still points at the old locations and names, so it breaks the build. The screen must work exactly as before: avatar, VIP badge, nickname with gender icon, pull-to-refresh, the header above the grid, the same grid spacing, and paged loading. It should also read clearly for the next person.

This activity sets up the header for a user's shelf. It hides the info block of the shared homepage header and loads the avatar. It shows the badge only when the VIP value is exactly 1, otherwise it sets visibility 8. It sets the nickname and attaches a gender icon sized to 15dp, or no icon when the resource id is 0. After that it wires the swipe refresh, adds the header to the adapter, sets the click listener on the adapter and the adapter on the RecyclerView, and adds a grid decoration with a 16dp gap. Separately, the view model asks for the first shelf page and registers a load-more listener. All of that behaviour is fine. What broke is that the names it depends on changed under it.

The same moves appear in sibling activities. CoroutineUtils now lives in anim.keyframe and DimenUtils in media.mp4. ChangeObserver sits under app.category. The gender-icon lookup no longer lives on CountFormatter; it is in utils.GenderIcon. The dp conversion pair is now CoroutineUtils.dpToPx followed by DimenUtils.roundToInt, where before it was dp then dpToPx. I need to keep the nesting the same way round so the pixel values for 15dp and 16dp don't change. The generated binding fields follow the new layout ids. userHomepageInfo becomes homepageInfo, and the avatar, badge and nickname views become avatarImage, badgeImage and nicknameText. The old nickname view was called tvUserHomepageLevel even though it always held the nickname, so the new name finally matches what it shows. srlListRefresh becomes refreshLayout. On the model, vip is now isVip, and it is still an int compared to 1, so the badge condition keeps its meaning.

A few call sites used names that were unclear. One was the static BaseQuickAdapter.z(adapter, root, 0, 6), which the neighbouring screens now write as addHeaderView(root). Another was the adapter field r handed to getUserHomepageShelf, which is now layoutMode. I'll use the readable forms here too. I'm choosing the instance call over keeping the static helper with its magic trailing integers. Those integers were probably a defaults mask, and spelling that out by hand would hide the intent again. I should still confirm that addHeaderView with no extra arguments puts the header at the front, because the comment says the header has to sit above the first grid item.

GridVerticalDecoration is the one place with real risk. The old call passed 32 as a fifth argument, which looks like a defaults mask and not a real value. The new constructor takes two explicit booleans, and I'll pass false and true. That reading of which default applies is an inference, so I want to check the constructor. If the edges or the header row get the wrong spacing, the grid will look subtly off without any crash.

The null-check message for the refresh layout still says "binding.srlListRefresh". VipActivity leaves the same string, so I'll leave it alone for consistency; it's only diagnostic text. The remaining edge cases are unchanged. If the gender lookup returns 0, or the drawable isn't a VectorDrawable, the nickname shows with no icon. Bounds still get set before setCompoundDrawablesRelative so the icon doesn't end up zero-sized.

Beyond compiling, checks should confirm several things. The badge shows for isVip equal to 1 and is hidden for 0 and other values. The nickname text and gender icon appear at 15dp for a known gender and are absent for an unknown one. The header sits at adapter position 0 above the grid items. The grid spacing matches the 16dp value on all sides. The first page request still receives the adapter's layout mode.